The shelf life type menu still passes its entries to largeCustomDropdownMenuItem under the old `title` parameter name. The shared UI helpers now name that argument `text`, so this menu no longer compiles. It needs to build again, with its entries and their behavior unchanged.

ShelfLifeTypeMenu builds its dropdown in two steps. It first adds a reset entry that shows resString.value.default and uses ClearShelfLifeTypeAction(temp). It then adds one entry per ShelfLifeTypes value, showing item.title.invoke() and using SelectShelfLifeTypeAction(temp, item). Every call passes the label as `title`. The shared element helpers are being renamed across the project, and largeCustomDropdownMenuItem now takes the label as `text`. Because the calls use named arguments, this file fails to compile until they match the new name. The other call sites, such as ProductTypeMenuItems, are renamed the same way.

The fix is just to rename the argument at both call sites. onClick and expanded already match, so nothing else changes. I won't add an alias or overload to keep `title` working, since the rest of the code is moving to the new names. The entries keep their order, labels and click actions. A build is the real check, and a UI test could confirm the reset entry comes first.